In the user tab, switching between members and groups, or pulling to refresh, while a previous page request is still in flight can let the stale response land afterwards. That response overwrites or corrupts the visible list. Only the most recent list load should populate it.

Right now getList sets mIsLoading, fires a request, and its success listener unconditionally clears mIsLoading, completes the pull-refresh, and then either replaces or appends to the passed-in list. Nothing ties a response to the load that is current when it arrives. So if the user triggers a fresh load with replace while an older request is pending, whichever response comes back last wins. That includes an old next-page append landing on a freshly replaced list.

I'll keep an integer generation on the fragment and bump it only when a load replaces the list. Each request captures the value at send time, and its success listener returns early if the value has moved on. Appends don't bump it, so a pagination request still counts within its own list. Cancelling requests through mRequestHelper is another option, but I'm not sure it reliably stops delivery, and a counter is simple. The error listener probably needs the same guard, which still needs a look. A test should start a replace load, start a second replace before the first returns, deliver the first response, and check that the list and loading state are unchanged.